In GameView, the four frame tables and the four draw methods that animate cards being dealt to each seat have names unrelated to what they do. patternTable, handPatterns, discardSlots and bombSlots, and drawSlot, drawResultMarks, drawCounters and drawMarkers, are each selected by pileFrames[0..3] during the deal. Someone reading the render loop cannot tell that these are per-seat deal animations, and the names are easily confused with real pattern, discard or bomb logic. Rename them so each table and method clearly states which seat's dealt cards it covers. Rendering must not change.

In the render path, GameView checks each entry of pileFrames from 0 to 3. When an entry is non-zero, it takes that value minus one as an index into one of four tables and passes the row it finds to a draw method. Seat 0 uses patternTable, whose rows are HandBuffer objects of seven values, and drawSlot. Seat 1 uses handPatterns and drawResultMarks. Seat 2 uses discardSlots and drawCounters. Seat 3 uses bombSlots and drawMarkers. The last three tables hold Counts rows of six values. The doc comment on drawMarkers already says it indexes into seat3DealEndPoints, which shows these are deal animations for each seat, but the names suggest hand patterns, discards and bombs. That is the whole problem: the structure is fine and only the vocabulary misleads.

I will use one naming scheme per seat: seatNDealtFrames for the tables and drawSeatNDealtCards for the methods. The index N then matches the pileFrames slot that selects it. I am not merging the four tables into a single array, even though the render loop looks like it could become one loop. Seat 0 uses HandBuffer with seven values while the others use Counts with six, and each draw method interprets those values differently. Merging them would change behaviour and types, and I want this to be a rename only. For the same reason I am not merging the four draw methods.

The table contents stay exactly as they are. The initializer in the reset routine is only renamed, and the comments on row counts (32, 29 and 31 rows) stay accurate. One comment says one table holds the same values as another but in separate arrays, so writes to one do not affect the other. That comment names handPatterns and must now say seat1DealtFrames, because that is what seat3DealtFrames mirrors. The comment in drawSlots compares its paint handling with drawMarkers. It must name drawSeat3DealtCards, since that method still calls resetPaint and the comparison still holds. I will rewrap that comment so the line stays a reasonable length.

Other references need checking. The fields are public and so are the draw methods, so anything outside this class that uses the old names would stop compiling. Nothing else in the codebase is expected to change, but I still need to search the project for the eight old names, including reflection and string uses, before I finish. Inside the class I need every reference: the field declarations, the four calls in the render loop, the four method definitions, the four initializer assignments and the two comments. A leftover reference to drawSlot is a concern because it sits close to drawSlots, which is a separate method I am not changing. I must not rename drawSlots by mistake.

I also need to be careful about parameter names and the comments inside each method. drawSeat0DealtCards still takes a parameter called pattern, and the other methods take counts or info. Those names are local and harmless, so I leave them alone to keep the change small. The comments inside the methods describe values[] indices and sprite rows, and they stay accurate after the rename.

Since behaviour must not change, the main check is that the project compiles and the deal animation looks the same as before. A useful test would set each pileFrames entry to a value inside its table's range and confirm the matching seat's draw method gets the row at index value minus one. Such a test should also confirm that a zero entry draws nothing for that seat. It should include a check that seat1DealtFrames and seat3DealtFrames are still separate arrays, so writing into one leaves the other unchanged.